The profile screen's single-field change dialog currently asks for a new phone number, but users need to be able to change their e-mail address from the profile instead. The dialog should prompt for a new e-mail, and the account tests should exercise that flow.

ProfileClickListener inflates dia_change_phone with a null parent, since the view reaches the dialog through setView. It looks up the edPhone field and passes it, along with the builder and profile, to ProfileDialogListener on the "Change" button. The cancel button uses DismissDialogListener(5). What we need is an e-mail change, so the dialog should inflate dia_change_email and read edNewEmail. The listener wiring stays as it is. Reusing ProfileDialogListener is the smallest step because it already takes a single text field plus the builder. It probably still needs a look to confirm that it submits the value as an e-mail and not a phone number, and that dia_change_email actually defines edNewEmail. Since findViewById is typed nullable, a mismatched id would only fail later.

I'll rename the local to edNewEmail and update the comment to refer to the e-mail dialog. AccountTest's submit helper picks field ids by argument count. Its one-text branch has to target edNewEmail rather than edPhone, while the two-text password branch (edPwd, edCurPwd) stays the same. A test should type into edNewEmail and confirm that the positive button triggers the e-mail update.